When an episode is streamed and the stream cannot be opened (for example, the address is unreachable), the episode screen should say plainly that there was an error. It must not show a download-related status, which would mislead the listener into waiting for a download that never comes. This behaviour should be covered by a test.

The audio service is starting to write the loaded item's state into the audio cache, and the screens show that cache record. It writes streaming or playing on play, paused with the position on pause, and stopped with the position in `releasePlayer`, but only when the player was prepared. A stream that fails while opening never gets prepared, so it should leave no stopped position behind. The cache record could probably still read as some download stage, though, so the episode screen's status might show that instead of the error. I want a test that pins this case down in `EpisodeScreenTest`, alongside the other episode-screen behaviour.

I can simulate the failure without a network. Robolectric's `ShadowMediaPlayer.addException`, keyed on the `DataSource` for the playlist's URI at index 2, makes opening that item throw an `IOException`. The test opens the list, clicks row 2, takes the episode screen that opens, and presses play. It then waits until `status_text` equals `status_error`. It also asserts that the text contains no "Download", because that is the exact misreading I want to rule out.